Several SensorView implementations, StcBacnetDevice among them, keep the state behind isAcknowledged/setAcknowledged in fields with misleading names such as locked, updated, dismissed or sentOnce. Readers assume these mean something else. The field names should match the acknowledged concept they actually hold, with no change in behaviour.

In StcBacnetDevice, isAcknowledged returns a private field called locked, and setAcknowledged writes it through a parameter that is also called locked. Anyone reading the class would take it for a lock flag, and that would mislead work on the learn and ack logic next to it (learnActive, acksReceived and so on). I'll rename both the field and the parameter to acknowledged and assign it with this.acknowledged, because the parameter now shadows the field. Repeater, MsgServerConfig, SingleSensorConfig and ThanosSensor have the same problem and get the same rename.

I'm not adding a new accessor or changing the SensorView interface. Only the backing name is wrong. I still need to check whether any other code in StcBacnetDevice reads or writes locked directly, and whether the field takes part in serialization. The class is Serializable, so renaming a field can affect stored data. A test should confirm that setAcknowledged(true) followed by isAcknowledged() returns true, and that the default is false.